The download screen's rename callback is hard to read. Its constructor parameters are named downloadActivity and str, and the background step has throwaway locals like str and str2. It also wraps the selected-path lookup in redundant List and String casts. The related file callbacks are being cleaned up the same way. This one should read clearly too, with identical rename behaviour: the new name plus the original extension, applied to the first selected path.

RenameDownloadCallback currently copies this.activity into a local downloadActivity and reads this.newName into str2. It fetches the first selected path twice through DownloadActivity.getListPath, each time with a cast to List and then to String. It then calls FileUtils.rename with that path and the new name plus FileItem.suffixOf of the same path. The casts suggest getListPath already returns a typed list of strings, so I can drop them. I also drop the now-unused java.util.List import, though I still need to confirm the return type compiles without the casts. I rename the constructor parameters to activity and newName, and introduce a single local, path, for the first entry.

I keep the second getListPath(activity).get(0) call for the suffix rather than reusing path. That mirrors the sibling callbacks being tidied alongside this one and keeps the change purely cosmetic. Behaviour should stay the same: only index 0 is renamed, an empty selection still fails on get(0), and "report" with "/x/a.zip" still becomes "report.zip". A test should pin down that rename mapping and confirm that only the first selected entry is renamed.